The discover unlock bottom sheet still relies on Kotlin synthetic view accessors, which the module is moving away from. It needs to keep finding its cancel button, coin count, coin label, description and texts some other way. The popup's behaviour and layout must stay exactly as they are.

DiscoverUnlockPop imports kotlinx.android.synthetic.main.discover_un_lock_contact.* so that, inside the overridden C() lifecycle hook, it can use tvCancel, bottomTextView, topTextView, tipTextView, tvCoinNum, tvCoin and tvDes as properties. tvCancel, for example, gets a DismissClickListener. Other screens in the module, such as PublishInvitationActivity, are dropping the same synthetic import, so this popup has to stop depending on it as well. BottomPopupView has no generated binding here that I'd want to add, so the simplest fix is findViewById<TextView> for each id. I'll put those lookups at the top of C() after super.C(), where the content view already exists. Destructuring two short lists keeps the local names the same as the old synthetic ones, so the rest of the method doesn't need to change.

Destructuring with componentN on a List only goes up to five elements, so I'll split the seven ids into a group of four and a group of three. The casts assume every one of these views really is a TextView, or a subclass of one, in discover_un_lock_contact; I still need to check that in the layout. A quick test should open the popup, confirm that the coin and description text from infoModel show up, and confirm that tapping cancel dismisses it.